The network connectivity callback reports online/offline state through a project-local producer and sink pair and a local Intrinsics helper. Other classes are moving to the standard Kotlin runtime and coroutine channel types, and this callback is now the odd one out. It should feed a coroutine channel producer and use the standard null checks, while keeping the same semantics: offline is reported only when no tracked network remains.

Right now NetworkStateCallback holds a StateProducer, casts it to StateSink to send a Boolean, and checks parameters with Intrinsics.e("network", network). onAvailable adds the network to activeNetworks and sends true. onLost removes it and sends whether the LinkedHashSet is still non-empty, so losing one network does not report offline while another is up. I want to keep that logic exactly and only change the types it talks to. The field and constructor take a ProducerScope. Sends go through ChannelsKt.trySendBlocking rather than a cast to some sink interface. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(network, "network"), which puts the value first and the name second, the reverse of the old helper.

Whatever builds this callback, probably a callbackFlow registration, needs a look so it passes its ProducerScope instead of the old producer. Because trySendBlocking can block a system callback thread, I should check that the channel's buffer suits this. A test should register two networks, lose one, and assert true is still emitted. Then lose the last and assert false.